Pay-method handling in the order confirmation screen identifies each payment type by a bare integer (0, 1, 2, 3) in its switch statements and comparisons. Someone reading the code cannot tell which number means cash on delivery, Alipay, WeChat or CMB without checking elsewhere. The same numbers appear in several other activities, so a typo or a change in meaning is easy to miss. The pay-type checks should read by name and use one shared definition of these values, and behaviour must stay exactly the same.

In OrderConfirmActivityV2, payTypeViewOnClick passes payType 0 through 3 to handleSelectedPayMethod. handleSelectedPayMethod then treats 0 as a special case that decides coupon visibility for new users, based on isNewUser and isNewUserUseCoupon. statisticsPayType sends the Alipay event for 1 and the WeChat event for 2. The meanings sit only in my head, in a few comments and in string resource names such as ocp_pay_type_cod. OrderConfirmActivity, NewUserSubmitOrderActivity, H5SupportPayActivity and MainActivity repeat the same literals, so the mapping is duplicated in many places and never written down in one.

I'll use the shared config class, com.ralsatix.dyd.config.Configuration, as the single place for named int constants covering COD, Alipay, WeChat and CMB. Each call site then imports it and switches on those names. They need to be compile-time int constants (static final) so they stay legal as case labels. An enum would read better, but it would force changes to PayMethod.getZffskey, PaymentType, server parsing and the default-method setters, and that is too much churn for a readability fix. The values must match the current literals exactly: COD 0, Alipay 1, WeChat 2, CMB 3. The server's mrzffs and zffskey use that same numbering, so any mismatch would quietly swap payment routes.

Edge cases: the default branches in payTypeViewOnClick and statisticsPayType still catch any unknown value, and I'm not changing that. In H5SupportPayActivity, a blank payType still falls back to a literal 0 inside the parse expression. That keeps the same value, but it probably deserves a look later. A test should check that each constant equals its old literal, and that selecting each pay type still reaches the same handler and fires the same statistics event.